Opening a "TaskVer2" push notification from the home screen lands on the wrong task detail, because the task and filter IDs passed along do not match what the detail screen expects. Pressing search while the business-workflow module is selected can crash the app if that module's screen has not been opened yet. Logging out should show progress instead of wiping local data before the logout requests are built. The home screen also has to keep working with the renamed and relocated helper classes and callbacks it depends on, so the app builds and behaves as before.

The notification handler in HomeMainActivity decrypts the payload into a NotificationModel and switches on getModuleCode(). For "TaskVer2" it builds a DetailTaskActivity intent with TASK_ID set from getItemID(), PROJECT_ID from getId1(), and FILTER_ID set to an empty string. I think the task's own ID arrives in getId4() and the filter in getId1(), so I will pass getId4() as TASK_ID and getId1() as both PROJECT_ID and FILTER_ID. An empty FILTER_ID probably leaves the detail screen without the context it needs. This still needs checking against how DetailTaskActivity reads those extras.

The "BusinessWorkflow" search branch reads businessWorkflowFragment.getFilterStatusModelList(). The existing comment already says this throws when that fragment has never been opened. The statuses I want to offer are the rows of the workflow menu in the drawer, which treeMenuAdapter.items already holds. I will put a new ArrayList copy of those items into LIST_STATUS. The copy is a plain list and can be serialized. Later changes to the adapter will not show up in the list the search screen receives. This way the search does not depend on the fragment's lifecycle. I prefer that to guarding the call with a null check, because a null check would open search with no statuses at all.

In the logout branch, clearSession() runs before TOKEN_FIREBASE is read from Hawk. If clearSession wipes Hawk, the device-removal request would probably always send "". Local clearing already happens through logoutUser, so here I only need to show the progress dialog. I will replace that call with showProgressDialog(). Whether logoutUser alone covers everything clearSession did still needs a look.

The rest is alignment with helpers that have been renamed or moved. The permissions dispatcher becomes CameraPermissionHolder, and its callback constructor now takes only the activity. ReLoginObserver becomes LoginResponseObserver and LatestVersionCallable.INSTANCE becomes AppVersionChecker.instance. Both decodeMessage and decryptData become decryptPayload, and createGson becomes newGsonChecked. handleActivityByName is now isActivityOnTop. The PrefsHelper getters and setters are renamed, for example getPeopleModeTen and setBadgeCount, and the fragment methods change names too (loadDocuments, loadProjects, keyWord, buildCategories, bindCategoryTree, setupCategories, spinnerTouched). None of these renames should change behaviour. The one to watch is isActivityOnTop: the old name read like an action and the new one reads like a query, so I need to confirm it still brings ProcedureDetailActivity forward when the conversation event is posted.

TreeMenuAdapter now reads a.selectedMenuCode and clears a.dashboardSelected before each setSelection, so the activity has to expose a public selectedMenuCode. I am also adding firstMenu, selectFilterModel and restoreMenuSelection. selectFilterModel sets selectedMenuIcon and categoryId from the chosen icon before it calls loadMenu, so the cached menu is read under the right ID. restoreMenuSelection sets dashboardSelected to true, so the spinner listener acts on the saved position. The callback classes probably use these from outside the activity.

Tests should check three things. First, a "TaskVer2" notification produces TASK_ID equal to id4, with PROJECT_ID and FILTER_ID both equal to id1. Second, search in "BusinessWorkflow" starts SearchBusinessWorkflowActivity without a crash when the workflow fragment was never created, and LIST_STATUS holds the drawer's menu items. Third, logout reads the Firebase token before anything clears it. A fourth check would cover the retry limit in loadPeopleMode10/20 after the getter rename: onComplete only retries while the counter is below 3, so there are at most three requests.